This file still imports ChapterContent and MainThreadExecutor from old, scattered packages. Other files now use a single home for each: ChapterContent in app.reader.page and MainThreadExecutor in app.reader.ixletia.executor. This file should use the same classes so it compiles and agrees with the rest of the reader.

Right now this file gets ChapterContent from app.reader.text.view.model and MainThreadExecutor from novel.reader.app.manager.common.thread. Across the project, the same two classes are imported from many different packages. The other files are moving to one place for each: ChapterContent in app.reader.page and MainThreadExecutor in app.reader.ixletia.executor. If this file keeps the old imports, it will either stop compiling once those packages go away, or end up handing a different ChapterContent type to code that expects the shared one.

The fix is to change these two import lines and nothing else. ParagraphElement, TextElement and TextPage still come from app.reader.text.view.model, since of this file's imports from there only ChapterContent is moving. I should check that the consolidated ChapterContent and MainThreadExecutor have the members this file calls. The consolidated executor's posting methods probably match the old ones, but that needs a look. A compile of the module covers the import change itself. Any existing tests for the voice message handling here should still pass unchanged.